In the cross-app bilingual conversation screen, a translation that finishes after the speech executor has stopped can crash the app. A failed translation also gives no feedback at all. Late translations should be dropped quietly, and the user should see the translation error message.

In the translation callback, onSuccess posts the result to the UI and then hands speakTranslation to ttsExecutor. Translation is asynchronous, so a result can probably arrive after the activity has shut that executor down, for example while it is being destroyed. execute then throws RejectedExecutionException on the callback thread, and the app crashes. onFailure is empty, so errors disappear without a trace. I need to confirm where ttsExecutor is shut down.

I'll wrap only the execute call in a try/catch for RejectedExecutionException and ignore it. Once the executor is gone, speaking the translation is pointless. Checking isShutdown first would still leave a race, so catching the exception is more robust. The UI update still runs before the executor call, exactly as it does now. For failures I'll call ToastUtil.showShortToast(errorMessage). I should check that ToastUtil is already imported and that it handles being called from a non-UI thread. A test should deliver onSuccess after the executor is shut down and expect no crash. It should also check that onFailure shows the message.